In Recuperar2's options menu, the group and order arguments to menu.add are bare zeros. So are the raw color numbers used elsewhere in the app. Readers have to guess what these values mean. The code should say the same thing with named platform values so it reads clearly, and behavior must stay exactly as it is.

Right now onCreateOptionsMenu in Recuperar2 calls menu.add(0, id, 0, title) for BUSCAR, INICIO and VER MENÚ. The first and third zeros are the group and order. The ids 1, 6 and 7 are the real identifiers, and the comment ties them to onOptionsItemSelected. A literal 0 next to a meaningful id invites confusion, so I'll swap the group and order zeros for android.view.Menu.NONE. That constant is 0, so grouping and ordering do not change. I'll write it fully qualified because the method parameter is already typed that way. The ids stay numeric, and the title strings, the lupa2 icon and SHOW_AS_ACTION_IF_ROOM stay as they are.

This belongs with similar cleanups elsewhere: -16777216 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT, which are the same values. Since nothing changes at runtime, a test would only confirm that the three items keep ids 1, 6 and 7, stay in their current order, and that BUSCAR still shows as an action.